The click-callback payload class has grown one named field per screen, such as dataId, title, album, photoData, metaData and customObj. Callers should instead pass a small set of generic slots, so every listener reads its payload the same way and the class stops growing with each new screen.

The shopping-type row wires both the tvSeeAll label and the icSeeAll icon to the same listener call. Each sends this, meaning the whole row, with a CallBackData built from dataId = data.id and title = data.name, and ActionClick.REQUEST_OPEN_SHOPPING_CATEGORY. Those two named fields are screen-specific, much like album, photoData, customEditorModel and newsDetail at other call sites. I am collapsing them into generic slots. Ids and strings go into value1 and value2, objects go into data, and flags and secondary indexes go into condition and type. Here the id moves to value1 and the name to value2.

The ordering has to match what the category item holder sends. That holder puts its id in value1, so both paths into REQUEST_OPEN_SHOPPING_CATEGORY read the id from the same slot. Whatever handles this action probably reads dataId and title now, so it needs to switch to value1 and value2. The row view and the action stay the same. A test should tap both the label and the icon and assert that value1 equals data.id and value2 equals data.name.